The parsed push-alert arguments call the notification channel "category" and the intent a tap opens "intent". Those names are vague and easy to misread as an Android intent category or some other intent. Notification code and tests need names that say what each value is for.

Today both builders of the parsed alert arguments set the channel and the tap target through named arguments, `category` and `intent`. `FxAlert.parsePriceSignal` passes the literal "signal" and its intent. `ExecutionAlert.parse` passes its local `category` value and its `AlertIntents`-built intent. The `ParsedArgs` constructor parameters are being renamed to `channelId` and `launchIntent`. These named-argument call sites have to follow or they stop compiling. I could keep the old names as deprecated aliases, but that leaves two names for one value. Switching to positional arguments would break quietly if the parameter order ever changed.

The local variable `category` in `ExecutionAlert.parse` can keep its name. Only the parameter it binds to changes. Java code that uses the generated getters, such as the parsing test, already uses the new names `getChannelId` and `getLaunchIntent`. A test should parse a price alert push and check three things: the channel is "orderExecution", the launch intent points at the app's launcher component, and the intent carries the account id extra.